The click hit-test in NetworkLayer's findClickedShapeKey keeps its running distance in variables named as if they held squared distances (d2, nearestD2). They hold plain pixel distances, and a comment has to warn readers about it. The names should say what the values are. Rename so that no warning is needed and the code is less likely to be "fixed" wrongly later. Behaviour must not change.

Right now findClickedShapeKey walks the symbols from last to first and skips the invisible ones. For each symbol it computes Math.hypot of the offset from the click, which is a true Euclidean distance, and stores it in d2. It drops the symbol if that value is above 10. It also drops it if the value is not strictly below nearestD2, so on a tie the later symbol wins. The name d2 suggests a squared distance, and the code carries a comment that says "despite the name" it isn't one. That is the real hazard. Someone who trusts the name might compare it against 100, or swap hypot for a sum of squares without changing the threshold. I will rename to distance and nearestDistance and drop the disclaimer. I will keep the example showing that 6 right and 8 down still hits.

I am not switching to a squared comparison to fit the old name. That would touch the logic for no gain. SymbolLayer has the same method with a misleading maxDistance, which I am renaming to closestDistance for consistency. Any test should pin behaviour that stays fixed: a hit at exactly distance 10, a miss just beyond it, invisible symbols ignored, and ties going to the later symbol.